When a doctor binds a mobile number and sets a new login password on the bind-mobile screen, the app writes that password into its shared preferences. It should not be stored on the phone at all. Binding should still save the login name and go on into the app.

After a successful bind, BindMobileActivity opens an editor on its shared preferences. It puts IMUserMobile and loginname, then commits. Alongside those it also puts mSecretCode under loginpassword. As a result, the plain password the user just typed sits in the preference file. The fix is to stop writing that one key and leave the rest of the save as it is, so the mobile and account number are still remembered for the next login. Other code may read loginpassword, for example for auto-login or the IM login. That still needs a look, because those readers would now get an empty default.

The test signs in, starts the bind activity with accountNo 10000002, and fills in phone, code and a password. It submits and waits for the activity to finish. It then checks that loginname is 10000002 and that no stored preference value equals the typed password. Checking the values rather than one key name catches the password if it is kept under any key.